When a dish (`ListarPlatillos`) is passed between screens as a Parcelable, its prices are lost. `precio`, `precio2`, `precio3` and `precio4` come out null on the receiving side. Prices should survive parceling so the next screen can show and use them.

The Parcel constructor and `writeToParcel` handle `artId`, then `imagen`, `descripcion`, `caracteristicas` and the rest, but never touch the four price fields. Any copy rebuilt from a Parcel therefore has null prices. That hits anything passed through an Intent extra, a Bundle, or saved state, and anything computing with the price will probably fail on the receiving side.

The prices are `BigDecimal`, so I write each one with `writeSerializable` and read it back with `readSerializable` plus a cast. That keeps the exact value and handles null on its own. Writing a string or double would cost precision or need extra null handling. The reads must mirror the writes exactly, so I put all four right after `artId` in both methods. A test should parcel an object with distinct prices, including one null, unparcel it, and check that all four prices and the later string fields come back intact.